The video feeds view type exposes its inner video player through a dedicated accessor, and this test depends on that accessor. The accessor is going away, so the test needs another way to confirm that the cached video file is what gets played. The check itself should stay as strict as it is now.

The test currently asks the feeds view for its player through view.getVideoView(). It then checks, via the Robolectric shadow, that the video path matches the absolute path of the downloaded task file. That accessor is probably being dropped from the view class elsewhere, so the test would stop compiling. Adding the accessor back only for the test would widen the view's public surface for no production reason. So instead I reach into the view hierarchy with getChildAt(0), cast the result to VideoView, and keep the same shadowOf(...).getVideoPath() assertion.

This depends on the player being the first child of the view. I still need to check that the view adds its VideoView at index 0. If it adds something else first, the cast throws ClassCastException rather than giving a clean assertion failure. The test also needs the android.widget.VideoView import. What the test still pins down is that the cached file's path is handed to the player.